Startup tests check a refresh only when the server is entirely gone, and never check a guest's vote rights. A refresh where the user loads but the conference data fails, and a guest whose options lack per-report rights, should both be pinned down so they don't regress.

Right now the refresh test reloads once and then calls `TestApp.stopServer()` to check that the loaded `ConferenceInfo` stays and the `error_loading_data` dialog appears. That covers only a total outage. The more likely partial failure is not covered: the user request succeeds but a conference request fails. I'll make `GET polls` fail before refreshing through `item_refresh`. Then I'll assert that `getEventInfo()` is still the same instance as before and that the latest dialog shows the loading error. This catches a path where a load that fails at `GET polls` replaces the good data or ends without an error. The existing no-server step stays after it, and by then the same `reloaded` object should still be current.

For guests, the server leaves the per-report rights out of the options. The guest startup test should assert that `options.isVoteAllowedForReport(101)` is false. A missing rights entry must mean "not allowed" and must not throw. Whether the options parser already handles the absent field still needs a look.